The URL and request-body builders for the player API are scattered under inconsistent names, such as tokenDescriptionUrl, postApiUrl, descriptionRequestBody and descriptionGetUrl, and several call sites rely on them implicitly. The builders should come from one consistently named API URL module that each caller imports explicitly. This makes the request paths easier to follow and keeps callers in step as the builders change.

The description coroutine currently builds its requests from helpers it reaches implicitly within the package. On the ONESTREAM path it passes tokenDescriptionUrl(url, token, streamType.osName, streamId) to repo.commonGetApi with apiName 2. On the other path it passes postApiUrl, descriptionRequestBody and descriptionGetUrl to commonPostApi. The category, content, hashes and EPG callers are being moved to the ApiUrlsKt builders, so this file should move too. It will import contentItemUrl, playerApiBaseUrl, streamRequestBody and streamUrl from ApiUrlsKt, and the call sites will name those.

Argument order and the branching stay as they are. The outer missing-credential error and the token-less ONESTREAM error are untouched. Before trusting the swap, I still need to check that contentItemUrl and streamUrl produce the same paths and query parameters as the old description helpers. I also need to check that streamRequestBody carries the stream type and id the same way descriptionRequestBody did. A test should pin the exact URL and body for both login types with a fixed streamId, and the error callback when credentials or the token are missing.